The generated view binding for the progress/switch/grid layout still declares several views with their old widget types. The fields `spinner`, `secondSpinner`, `listView` and `gridView` are typed as Spinner, ListView and GridView. The layout now uses frame containers at those IDs, so the binding's types no longer match the views it actually finds. The binding should expose these four views as the container type the layout now uses. Callers then get a correctly typed reference, and binding a view of the wrong type does not fail at runtime. The same correction is needed in the other bindings that reference these widgets.

Right now `ProgressSwitchGridBinding` looks up each child with `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a local typed as Spinner, ListView or GridView. Those locals then go into the constructor and are stored in public final fields. The lookup is generic, so the cast happens at the assignment. If the view at that ID is really a frame container, the assignment fails at runtime when the binding is created. It does not simply return a wrong-typed object.

The cause is a mismatch between the layout and the binding. The four IDs `fdzchisyaodltoxtzlylukqa`, `nvbhpziamtybhfsookhkgviop`, `qupsbcerbvatfylepfsusnrqh` and `xkqipnsjvygvykjcfeuu` now refer to frame containers, but the binding still names the old widget classes. I retype all four fields, the matching constructor parameters and the local variables in the lookup block to FrameLayout. I also import `android.widget.FrameLayout`. I keep the field names `spinner`, `secondSpinner`, `listView` and `gridView` unchanged even though they now describe the old types. Renaming them would break every caller that uses the binding, while retyping only breaks callers that relied on Spinner-, ListView- or GridView-specific methods. The `missingId` null checks and the ID constants stay exactly as they are.

The other option would be to type these as plain View. That would compile against any layout, but callers would lose the real container type, and it would not match how the sibling bindings are being corrected. `LayoutIunacalrsanwralfmeBinding`, `ListFormBinding` and `DatePickerFormBinding` all move their GridView, ListView and Spinner fields to FrameLayout, so I follow the same convention.

The constructor signature changes, so any direct caller of `ProgressSwitchGridBinding`'s constructor also needs updating. Most use probably goes through the static bind or inflate path inside the class, but that still needs a look. Code that reads `binding.spinner` or `binding.listView` and calls adapter or selection methods on them will no longer compile. Those call sites have to be found and adapted, because a frame container has no adapter. I leave the now-unused imports of GridView, ListView and Spinner in place. Removing them is tidy but not required for correctness.

A test should inflate the layout and bind it. It should assert that binding succeeds without a ClassCastException and that each of the four fields is non-null and an instance of FrameLayout. It should also confirm that a layout missing one of these IDs still fails with the missing-ID error and not a type error. The bindings for the other layouts touched alongside this one deserve the same check.